The COS response parser is hard to read because its local names are misleading. The hex form of the whole reply is called `halfString`, and the two status-word bytes are called `src`. The status-byte check also uses a redundant `(byte)0x00` cast. I want clearer names that say what each value holds, so the status-word logic can be read at a glance. Parsing behaviour and return values must stay exactly as they are.

The parser first rejects a reply with a length error, then checks that the first byte of the first frame matches `cmd`. A nonzero second byte is logged and mapped through `GvApiResult.valueOf`. Otherwise the frame is turned into a hex string, and anything shorter than 4 hex characters is rejected with RECV_DATA_LEN_ERROR. The last four hex characters are decoded back into two bytes and combined into `errCode`. If that is not 0x9000, the parser returns COS_RSP_SW_ERROR carrying the code. If it is, the list is replaced with a single array holding everything before the status word. None of that is wrong. It is just obscured by `halfString`, which is the full hex string and not half of anything, and by `src`, which is the status word. I'll rename them `hex` and `statusWord`.

The `(byte)0x00` cast is noise. The byte is promoted to int either way, so comparing against `0` is equivalent. I'm keeping the hex round-trip and the existing status-word arithmetic instead of rewriting them with direct array indexing, so the change stays a pure rename with no behavioural risk. The same tidy-up of names like `originData`, `responData` and `situation` probably makes sense in neighbouring classes. A test should pin down four cases: a 0x9000 reply has its last two bytes stripped, a non-9000 reply yields COS_RSP_SW_ERROR with that code, a reply under two bytes yields RECV_DATA_LEN_ERROR, and a nonzero second header byte maps through `valueOf`.